Search requests started from the search feed pager fragment keep running after the user leaves the screen. Their results can still arrive and be handled against a fragment whose view no longer exists, which wastes work and risks crashes or stale UI updates. Searches still in flight should be cancelled when the fragment's view is torn down.

Right now the search call chains its observable onto schedulers and subscribes with an anonymous Observer of SearchResult whose onSubscribe is empty. The Disposable is dropped, so nothing can stop the stream. If the view goes away mid-search, the emissions still come through and the callbacks probably touch views or adapters that are gone. I'll give the fragment a single final CompositeDisposable, add each search's Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super.

I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later. onDestroyView fits better than onDestroy, which only unregisters from EventBus, since the callbacks depend on the view. Other subscriptions in the file, such as the SingleObserver ones, still need a look to see whether they should go into the same composite. A test should start a search, destroy the view before it emits, and check that no result callback runs. It should also check that a search started after the view is recreated still delivers results.